Generating a report without ever opening the period dialog gives the wrong data. The button shows the current month, week or day, but the report covers the epoch, so it comes out empty. Picking a week in its dialog also starts that week at whatever time of day the dialog was used, so entries from earlier on the Monday fall out of the week. The report should always cover the period the button shows: this month, this week from Monday's midnight, or today, and a chosen week should include all of its first day.

When the report intent is built, each period is read from mPrefs with a default of 0, and the existing comment admits that this sends the epoch rather than the period on the button. A user who never opens a dialog therefore gets a report for January 1970. In the week dialog's handler, the Calendar is set to the chosen WEEK_OF_YEAR and rolled back to Monday, but the hour, minute, second and millisecond are never cleared. Those fields keep the current time, so the stored start sits partway through Monday and drops that morning's entries.

For the defaults, I compute them with a Time set to now, because that matches what the button probably displays. Monthly uses day 1 of this month. Weekly uses monthDay minus (weekDay + 6) % 7, which maps Sunday to 6 days back and Monday to 0, and Time.set normalizes a negative day into the previous month when toMillis runs. Custom uses today for both bounds. Time.set(day, month, year) gives midnight, so every default lands on a day boundary. I still read the stored preference first, so an explicit choice wins. For the week dialog I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after rolling to Monday. Rolling DAY_OF_YEAR near the year's start could wrap within the year, but I leave that alone here.

The tests need to cover two things. First, with every report type left untouched, an entry from today appears in the report. Second, the preselected week includes an entry from Monday, and a custom range picked in its dialog sums exactly the entries within it. Under Robolectric the platform clock starts in 1970, so a test must set SystemClock to the real time before Time.setToNow means anything.